The family info header's click handlers call callback methods that the callback interfaces no longer declare. One is editFamily on the edit callback. The other is openFamilyQrCode on the QR code callback. So the binding doesn't build. Tapping edit or the QR code should reach the handlers the family screen actually implements.

In the click dispatch of FamilyInfoBindingImpl, the edit case null-checks editCallback and calls editFamily(family). The QR case null-checks openFamilyQrCodeCallback and calls openFamilyQrCode(family). FamilyQrCodeCallback now declares only showQrCode(Family). The sibling bindings are being aligned to the same names. FamilyParentsHeaderBindingImpl moves to showQrCode, the parent item moves to removeParent, and the kid item moves to openKid. I expect FamilyEditCallback likewise now declares showEditDialog(Family), but I need to confirm that against the interface.

I am keeping the generated-style structure as it is: the local copy of the field, the null guard, and the break per case. I rename only the invoked method. I considered adding adapter methods with the old names to the interfaces, but that would leave two names for one action. A null callback still does nothing. A test should tap each view and verify that showEditDialog and showQrCode each receive the bound family. It should also verify that nothing throws when a callback is unset.